The UTF-8 decoding helpers in AppUtils (decodeTwoByteUtf8, decodeThreeByteUtf8 and decodeFourByteUtf8) need to report malformed input reliably. When a byte sequence is invalid, callers should get an InvalidProtocolBufferException whose message is exactly "Protocol message had invalid UTF-8." This keeps error handling and tests predictable. Today the failure path depends on a protobuf helper that this code probably cannot rely on.

Each of the three decoders first checks its input. It rejects bytes that are not trailing bytes. The two-byte decoder also rejects a lead byte below -62. The three-byte decoder rejects overlong and surrogate forms through its -32 and -19 lead-byte checks. The four-byte decoder rejects out-of-range values through its shift test. Invalid input goes to InvalidProtocolBufferException.invalidUtf8(). That factory is probably package-private inside protobuf, so calling it from our own class is fragile. It can fail to compile, or fail at runtime with an access error instead of the intended exception. The class has a public String constructor, so I construct the exception directly. I pass the same wording the factory would produce, "Protocol message had invalid UTF-8.", so anything matching on the message behaves as before. Switching to a different exception type is not an option, because these methods declare InvalidProtocolBufferException. The validation conditions and the decoding arithmetic stay untouched.

I still need to check the rest of the file, and probably other utilities, for remaining calls to invalidUtf8() or other non-public protobuf factories. The new AppUtilsTest has a rejects helper that asserts the exact exception class with assertSame and the exact message. Tests should drive each decoder with bad input: a lead byte of -63, a non-trailing second byte, -32 followed by a byte below -96, -19 followed by a byte at or above -96, and a bad fourth byte. They should also confirm that valid sequences still fill chars at the given index.